The splash screen, the main activity and the consent (CMP) bottom sheet cannot get their view models through Hilt. Their bindings are still parked in the holding section of the singleton component, along with other view models that wait on unresolved dependencies, so the live view model maps do not include them. Move these three view models and the deep-link navigation they rely on out of the waiting area and into the working component, so the app can start, show the main screen and show the consent sheet. Keep the other waiting view models as they are.

Right now this part of DaggerLeParisienApplication_HiltComponents_SingletonC keeps view models that are not ready to be wired for real. Each switch case has a "waits:" comment with its blocker. Case 113 builds CMPBottomSheetDialogViewModel, and its note says the constructor cannot be applied to the given types. Cases 150 (MainActivityViewModel) and 177 (SplashViewModel) both wait on SingletonCImpl binding 45, the FentenoManager provider they read. The same three classes also have entries in the lazy class-key maps here: provider113, provider150 and provider177 in the binds map, plus the matching KeyModule.provide() entries in the key map. WaitingViewModelCImplHelpers also holds createDeepLinkNavigation, and MainActivityViewModel is one of the view models that need it.

The app needs these three screens to resolve from the real component. While their keys live only in this file, the live maps cannot hand out those view models. The splash and main activity are the app's entry point, so this blocks the most. The CMP constructor mismatch probably comes from its navigation dependency. CmpNavigationImpl is being adjusted alongside this, with the call to navigateToCheckEmailAndThirdParty now using the checkEmailAndThirdPartyArgs parameter name. The working component also imports CmpNavigationImpl. I still need to confirm that the CMP case builds there with the argument list the real constructor expects, and does not just copy the two mappers from here.

I will move these bindings rather than patch them in place. This file is a staging area. Case 113 would still be labelled as waiting even after its blocker is fixed, and keeping a copy in both places would register the same class keys twice. So I take the three view models out of this file completely, meaning both map entries and their switch cases, and register them in the working component's binds and key maps. The provider numbers stay the same: 177 for splash, 150 for main activity, 113 for CMP. That way the switch in the working ViewModelCImpl has to answer to the same ids.

createDeepLinkNavigation goes with MainActivityViewModel. Its comment warns that the argument order must match the DeepLinkNavigation constructor. All arguments come from the singleton component except UpdatePianoExternalSourcePropertiesUseCase, which is built fresh on each call. I keep that order and the per-call construction when I move it. The moved method still calls createUpdatePianoExternalSourcePropertiesUseCase, so I need to check that the working ViewModelCImpl has that method. If it only exists in this helpers class, it has to move too. The case 150 comment says cases 118, 135, 136, 160, 169, 181 and 183 call the same method. Any of those still waiting will lose the helper here, so I need to see whether they reach it some other way or whether it has to stay reachable from this class.

Other things to watch: 150 and 177 both depended on binding 45. Moving them only makes sense if provider45 (FentenoManager) really resolves in the working SingletonCImpl. The same goes for the other singleton providers they read, such as 82, 111, 155, 158, 159, 452, 453, 853 and 860 to 862. The neighbouring waiting entries for CappingLimit, Newspaper, SuccessForgotPassword and the others stay exactly as they are.

For testing, the working component should compile. The view model map should resolve SplashViewModel, MainActivityViewModel and CMPBottomSheetDialogViewModel to providers 177, 150 and 113, and no key should appear twice. A quick check that launching the app gets past the splash, opens the main activity, and shows the consent sheet would confirm the wiring. A deep link handled by the main activity would show that DeepLinkNavigation is still built with its arguments in the right order.